The reservation screen no longer builds against the shared code it relies on. The fragment base class now hands over a typed binding. The toolbar builder, the `UiState` type and the view-model callbacks have new names and shapes. The sheet layout's picker ids and the shop's time-slot method parameters have also changed. The booking screen should compile again and work as before: same toolbar with back and clear actions, same date and time pickers, same time-slot list honouring the 12-hour setting, and the same reaction to UI states. This matters because the new bookings list and booking detail screens are built on the same APIs.

`BookFragment` still targets the old APIs. It reads `binding.pickerTime` and `binding.pickerDate` from the reservation bottom sheet binding. It calls `shop.getAvailableTimeSlots` with `uses12hFormat` and `shouldCheckLess`, and observes `viewModelCallbacks?.uiStateLiveData`. It matches a raw `UiState.Success`, builds the toolbar with `menuId`, `onNavigationClick` and `onMenuItemClick`, and overrides `createViewModelCallbacks(binding: ViewDataBinding)`. The neighbouring fragments now use `navigationClickListener`, `menu`, `menuItemClickListener`, a `uiState` live data and `createViewModelCallbacks` typed to their own binding class. The generated binding code now takes `UiState<*>`. So each of these references in this file is stale and needs to move to the current name.

I keep the logic as it is and only rename. The pickers become `binding.timePicker` and `binding.datePicker`. The time-slot call passes the same values under the parameter names the method now takes, `getLabelText` and `groupOrder`. Those names read oddly for a 12-hour flag and a boolean, so I want to check the method's declaration to be sure each value lands on the parameter it meant before. I observe `uiState`. Because `UiState` is generic now, the success branch matches `UiState.Success<*>` and keeps its `data is BookUiState.Created` check. The `when` also gets an empty `else` branch, since the sealed type probably has states this screen never handled, such as `NONE`.

The override becomes `createViewModelCallbacks(binding: FragmentBookBinding)`. The `binding as FragmentBookBinding` cast inside it, and its comment about throwing on another type, are now redundant. I leave them for now rather than mix cleanup into the rename. The toolbar keeps its back icon, the `R.menu.menu_clear` menu, the title and the clear item that calls `cancelBooking(this@BookFragment, true)`. Only the builder calls change names.

The build itself is the main check. After that, a manual pass or UI test should confirm several things: the sheet shows both pickers, and time slots still follow the 12-hour setting. Back navigates up, and the clear item cancels the booking. A `Created` success still behaves as before, and idle still dismisses the dialog.